The player screen needs a sleep timer in its controls. Someone who falls asleep in front of a live channel today keeps streaming until they stop it themselves. The wanted behaviour is a sleep timer control that reads "Off" when idle. One press starts the first length, 15 minutes, and the control then shows the time left as it counts down. When the time runs out, playback pauses, the play/pause control reads "Play" again, and the timer goes back to "Off". Zapping between channels must keep showing the right channel name and programme in the header.

The existing player tests sign in as "anna", open a channel's stream and read the screen as text lines, with test tags appearing as bracketed lines such as "[playback_channel_badge]". The zapping test reads the header by taking the three lines after the badge tag. The reworked controls probably put more tagged nodes into that area, such as a status line or the new buttons. Those bracketed lines would then be taken as the channel name or programme. So I make the header reader drop anything starting with "[" before taking three lines. That keeps the check on "World News" and "World Report" without tying it to the exact node layout.

For the sleep timer I'll write a helper that takes the line two past "[playback_sleep_timer]": the tag, then the label, then the value. It assumes the control keeps that shape, which is worth stating in its comment. The test starts the stream and waits for "Pause" and "Off". It then clicks the timer and expects something matching 14 or 15 minutes. A range rather than "15:00" allows for a tick or partial second between click and render.

Next, the test advances the main looper by 14 minutes and expects a value of 0 or 1 minutes left. It advances one more minute and waits for "Off". Last, it asserts that play/pause reads "Play", which proves playback really paused rather than the label just resetting.

This only works if the countdown is driven by something on the main looper, such as a delayed handler post or coroutine delay. I'll check that it doesn't read a wall clock that ShadowLooper can't move. If the timer runs off a separate clock, the test needs a different way to advance time.

The class doc also gains a line saying the controls' sleep timer pauses playback once its first length has run out.